When the photo-picker config is passed between activities or restored, its launch title is lost. The title the caller set no longer shows after the object is parcelled. Separately, the permission result callback can receive an empty grant array and should not try to process it.

The config class inside MyTakePhotoActivity is Parcelable. Its Parcel constructor reads fields like enableQualityCompress, isEnable and enableReserveRaw, and writeToParcel writes them in the same order. launchTitle is neither written nor read, so any copy made through a Parcel, such as an Intent extra, comes back with a null title. The fix is to write it with writeString right after enableReserveRaw, and read it with readString at the same spot in the constructor. Keeping it last preserves the existing field order. readString handles null, so an unset title survives. A test should parcel a config with and without a title and check that every field matches after unparcelling.

In onRequestPermissionsResult the loop runs over permissions.length but indexes grantResults. When a request is interrupted, grantResults can be empty, and the loop would then read past its end. I return early when grantResults.length is 0. That also avoids treating the request as passed when nothing was granted.